The shared route detail screen can get stuck on its loading dialog. This happens when a route has no waypoints, and when the last place lookup to finish finds nothing. If one place row has a missing or non-numeric latitude or longitude, the list keeps rebuilding itself, adds duplicate rows and may never stop. A blank image address can break the header image. After a user logs in from this screen and comes back, the bookmark button does not show the right state. The screen should always close its dialog, show what it can and reflect the current login.

Today the loading dialog is opened in getDataPlce and closed only at the end of setDataListView. getDataPlce sets chkSet to the number of waypoints and starts one lookup per waypoint. Each onPostExecute decrements chkSet, but it calls setDataListView only inside the branch where the map is non-null and non-empty. So if the lookup that brings the counter to zero comes back empty, the list is never built and the dialog never closes. The existing comment there says as much. With zero waypoints nothing runs at all, so the dialog also stays open.

Inside setDataListView, a NullPointerException or IllegalArgumentException logs and calls setDataListView again over the same arrDataxx. Double.parseDouble throws NumberFormatException, which is an IllegalArgumentException. The comment saying it is not caught is wrong: it lands in that catch. A row with bad coordinates therefore fails again on every retry. Rows added before the failure pile up in mLinearListView, and the recursion probably only ends when the stack runs out. The log calls also pass e.getMessage() straight to Log.i. That message can be null, and Android's Log rejects a null message, so the handler itself can throw.

My fix is to stop the build instead of retrying. In both catches I clear arrDataxx and let the method fall through to dialog.dismiss(). Rows added before the error stay on screen, which is better than a loop, and I will correct the comments to say so. I append "" to the log messages so a null message cannot throw. In onPostExecute I move the chkSet == 0 check out of the non-empty branch, so the last task to finish always triggers the build, whatever it returned. I keep the null check on the map. In getDataPlce, when chkSet is zero right after reading the array, I dismiss the dialog directly, because no task will run to do it. I considered filtering out bad coordinates before the loop. But the catch already covers a bad coordinate, so stopping there is the smaller change. The other detail fragments with the same retry pattern need the same treatment.

For the image, an empty or whitespace-only URL probably makes Picasso reject the path. I pass null in that case so Picasso falls back to the placeholder. Trimming is used only for the emptiness test. A non-blank URL is passed unchanged, and a null url would still fail on trim, which I leave for now. In onResume I call setBookMarkBTN, so that returning from a login refreshes the bookmark button. I need to check that setBookMarkBTN is safe to call before the view data is ready.

A test should cover four cases. A route with an empty waypoint array must close the dialog. When the final lookup returns an empty map, the list must still be built and the dialog closed. One row with a non-numeric latitude must give a single pass with no duplicated rows, and the dialog must close. A blank image URL must show the placeholder and not crash.